The bar chart drawing lambda refers to the Kotlin runtime through short, unclear package and member names: single-letter packages such as `M1` and `Z1`, calls such as `CollectionsKt.Y`, `CollectionsKt.W`, `Intrinsics.f` and `Intrinsics.b`, and an iterator flag read as `.k`. Nobody can tell what these calls do without tracing them. Several other chart and dashboard files are being moved to the standard `kotlin.*` names at the same time. This class should follow, so that its intent reads directly, its grid, peak, trough and selection-marker logic behaves exactly as it does now, and it builds against the standard library.

Today `BarChart.invoke` casts its argument to a `DrawScope` and checks it for null through `Intrinsics.f`. It builds the three grid values (max, zero, min) with `CollectionsKt.Y`. It then finds the indices of the largest and smallest values by walking `CollectionsKt.W(values)` with an `IntProgressionIterator`, testing `.k` before each `next()`. Later it guards an indexed loop with `CollectionsKt.c0()` when the index goes negative, and it matches the selected trade through `Intrinsics.b` on the two `tradeKey` results. The logic is sound. The difficulty is that every runtime call hides behind a name that says nothing, so reading the code means guessing that `Y` builds a list, `W` gives the indices and `.k` means "has another element".

The imports show what these really are: `Unit`, `CollectionsKt`, `Function1`, `Intrinsics` and `Lambda` live under odd single-letter packages. The sibling classes, the timeline drawer, `ChartPainter` and `LevelsContent`, are being moved to `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.IntIterator`. For consistency this class should move the same way.

The mapping is fairly direct. `Intrinsics.f` on a lambda receiver named `$this$Canvas` becomes `checkNotNullParameter`. `CollectionsKt.Y` over an array becomes `listOf`. `W` becomes `getIndices`, which yields an `IntRange` whose iterator is an `IntIterator`. `c0` becomes `throwIndexOverflow`, and `Intrinsics.b` becomes `areEqual`. The one structural change is the iterator: where the code now reads a field `.k`, the `IntIterator` API exposes `hasNext()`, so each of the six tests in the max and min scans becomes a method call. I keep the hand-rolled maxBy/minBy loops as they are rather than folding them into a stdlib helper. A rewrite could quietly change how ties or the empty case resolve, and the aim here is names, not behaviour. The same goes for the `throw null` after the overflow call: it stays, because the compiler needs it to see that the branch ends.

The edge cases I want to keep intact are these. An empty `values` list leaves both `maxElement` and `minElement` null, so no peak badge is drawn. A single element makes that element both max and min without entering the do/while. Ties resolve by whatever comparison the loop body already uses, which I leave alone. When no trade matches `tradeKey`, `selectedIdx` stays at −1 and no marker appears. Only int overflow makes the index negative, and that still throws.

Beyond the call sites, the imports need replacing, and the class declaration should still extend `Lambda` and implement `Function1`, now resolved from `kotlin.*`. `TextMeasurer`, `DrawScope` and the app model imports are untouched. I should still check whether any other code in this class, or code that calls into it, uses the old packages. The old `e2` and `M1` types must not leak in elsewhere.

A test should draw the chart on a small, fixed series and assert where the peak and trough badges land. It should cover an empty series (no badges, no crash), a one-element series, and a series with a repeated maximum, so the chosen index is pinned. A second case should select a trade whose key matches the second of two data points and check that the marker uses that index, plus a selected trade with no match, which should draw no marker. Grid labels for max, zero and min should also show up in that order.